Tapping the story memory bubble in the chat status row does nothing, and the chat top bar has no way to reach the conversation's story memory workbench. Both should open that workbench for the current conversation, so users can inspect and edit story memory from the chat.

Right now StoryMemoryNavigationAction is private to its file, so the chat page cannot create one. Its navigate calls also pass NavigateOptionsAction(0), an extra options argument whose effect is unclear, while every classId goes to the same route. The status row is wired with an empty onStoryMemory lambda, and a comment notes that the bubble is waiting for the workbench page. I'll make the class internal and drop the options argument so it becomes a plain navigate to the route built from the conversation id and the current message ids. That lets one instance work as a click callback from anywhere in the module.

In ChatPage I'll remember a single instance, keyed on navigator and conversation, and pass it to both ChatTopBar and the status row's onStoryMemory. ChatTopBar needs a new onOpenStoryMemory parameter. The compose lambda class that built ChatPageNavigationLambda should take the new action instead. Other callers of NavigateOptionsAction still need a look. A test should check that both entry points navigate with the current conversation's id and message ids.